Starting the chain in a normal mode with a requested energy per particle e0 is unreliable. The scaling toward e0 creeps in 1% steps and can head the wrong way, so reaching e0 is slow and not dependable. Startup should reliably reach e0 for any mode.

When k >= 0, the code loads the kth eigenvector from sp into blocks.x. It then rescales x repeatedly by a fixed factor f = 1.01 until the energy suits e0. The direction of f is chosen once, by testing getE()/N > N. That test compares against N instead of e0. It also runs before x is loaded from s, so getE() reflects whatever state came before. The result is that f can point away from e0. Even when it points the right way, each step changes the energy by only about 2 to 4%, which is slow for distant targets.

I'll compute f inside the do loop, on each pass, as the fourth root of e0 divided by the current getE()/N. Because E/N has the form a·f² + b·f⁴ with a and b non-negative, this factor moves E/N toward e0 and never past it. Fixing the comparison alone would keep the slow fixed steps.

getE() could be zero, but a loaded eigenvector should make it positive. The loop's exit test still needs a check against this new step. Since random start now uses mode -1 elsewhere, mode 0 probably reaches this path. A test should start several modes with small and large e0 and check that E/N ends close to e0.